In the normal (verification-code) login screen, the presenter field is called `presenter5`. The number says nothing about what the field holds, so the click and login code is hard to read. Give the field a descriptive name that matches its type. Do the same in the sibling login, registration and welcome screens, which use similarly numbered presenter fields. Behaviour must not change.

Today `NormalLoginActivity` keeps a typed `VfcLoginPresenter` in a field named `presenter5`. `createPresenter` assigns it while returning it as an `MvpPresenter`. The field exists because `requestVfcCode` and `login` are not part of `MvpPresenter`. Two places use it, each behind a null check: the verification-code click branch and the login path that runs after the agreement check. The name `presenter5` is unclear and tells a reader nothing, so I want it to follow the type, as `vfcLoginPresenter`.

This is a pure rename. The assignment-in-return form in `createPresenter`, the null guards and the call arguments all stay exactly as they are. I am not restructuring, for example by casting the base presenter at each call site, because the typed field is simpler and its comment already explains it. The same cleanup applies to `presenter30` in `WelcomeActivity`, including the comments that name it, to `presenter4` in `SecurityLoginActivity`, and to `presenter22` in `SecurityRegisterActivity`. I still need to search the project for any other references, such as reflection or other classes reaching into these fields, though probably there are none since the fields are private. A compile check is the main test. Beyond that, a smoke test that requesting a code and logging in still reach the presenter would confirm nothing changed.